The asset message list never shows a message's read or unread status correctly. The model expects a boolean `read`, but the server probably sends an integer `isRead`. Map the field so the read state comes through. Let the UI mark a message as read locally after the user opens it.

Today AssetMessageListRes and its nested DataBean each declare a boolean `read` with an `isRead()` getter. If the backend actually sends an integer field named `isRead`, the JSON mapper finds nothing to fill `read`. Every message then reads as unread, whatever the server says. The fix is to change the field in both places to `int isRead` with a `getIsRead()` accessor, so the name and type match the payload. Keeping a boolean and adding a serialized-name annotation would make the mapper coerce an int into a boolean, which is fragile. Matching the wire format directly is simpler.

DataBean also needs `setIsRead(int)`. That lets the list update an item in place once it is opened, without refetching. Callers of the old `isRead()` will no longer compile. Each one must switch to comparing `getIsRead()` against the server's read value, which I still need to confirm, probably 1. A test should deserialize sample JSON with `isRead` as 0 and 1 and check that the getter reports each value.